The Add label on the product stepper shows in inconsistent casing across product lists: sometimes all caps, sometimes not. This happens in the milk subscription offer interstitial, offer zone, product variant, free zone and cart lists. It probably shows up after recycled rows or after the out-of-stock label has been shown. The label should always render in upper case wherever the stepper appears, so the button looks the same on every screen and on every bind.

In MilkSubsOfferInterstitialProductAdapter there are four view holders whose bind methods style layoutStepper.tvAdd. Each one branches on whether the product is addable, meaning inStock is true or previousOrderQuantity (null treated as 0) is greater than 0. In each branch they reset clickability on tvAdd and imgAdd, and the comment says each branch also sets text, background and colour. The comment exists because holders are recycled. Nothing in these binds sets the caps state of tvAdd. So the casing depends on whatever the shared stepper layout or an earlier bind left behind. Other code may change allCaps on that view, and the reset list that already covers clickability, text and colours does not include caps. That still needs a look.

I'll set all caps to true on tvAdd unconditionally, at the top of the stock branching in every bind. Setting it only inside the Add branch would make the out-of-stock label's casing depend on recycling history, and the goal is a consistent upper-case label in both states. I considered fixing the shared stepper layout XML alone. That wouldn't undo a runtime change on a recycled holder, and setting it per bind matches how the adapters already handle the other properties. I do the same in OfferZoneProductAdapter, ProductVariantAdapter and CartProductsAdapter. In the cart, the reset block comment should mention caps too. In FreeZoneProductListAdapter I set it only in its Add branch, which is worth checking.

A test should bind an in-stock product and an out-of-stock product with no previous order into the same recycled holder, in both orders, in each holder type. It should assert that tvAdd reports all caps every time.